Every Robolectric test that drives the stubbed app repeats the same setup: a backend field, a before-each method that starts the stub app and an after-each method that stops it. MenuTabTest and many sibling tests copy this by hand. That is noisy and easy to get wrong in new tests. The start and stop should live in one shared place, with each test's extra teardown kept.

Today MenuTabTest keeps a lateinit `backend`, starts it in a `@Before start()` through `StubApp.start()`, and in its `@After stop()` first calls `StubApp.navigationDesign(false)` and then `StubApp.stop(backend)`. LegacySlipBarTest, NewDesignHomeTest, LiveLeaguesFilterTest, FilterPagesTest, PremadeAkoTest and OldDesignHomeTest carry the same pair. I'm moving it into an abstract base class in the shared test helpers file. The base has a protected `backend` and `@Before`/`@After` methods named `startStubApp`/`stopStubApp`. A base class fits better than a JUnit rule because the tests already read `backend` as a field, and the new design tests already use a rule for compose.

The method names must differ from the tests' own `stop()`. If they matched, the subclass method would clash with the base one, which Kotlin makes final by default, and the test would not compile. JUnit runs a subclass's `@After` before its superclass's, so MenuTabTest's `stop()` still resets the navigation design before the backend stops, which is the same order as today. MenuTabTest then drops the `Before` and `Backend` imports but keeps `After`. The rest of the suite running green is the check.